If a sensitive-word update has a title and version but no "words" array, loading fails. It still records the new version and keeps the old word list. The stored version and the list then disagree. Either the whole update should apply or none of it should.

Today the loader in SensitiveWordManager logs "title" and "version" and then assigns mVersion from the JSON. Only after that does it call getJSONArray("words"). When the array is missing, that call throws. sensitiveWords has not been cleared yet, so the old words stay, but mVersion already holds the new number. The cause is simply the order of the steps. Any later version comparison would probably treat the broken update as already applied, though I still need to check how mVersion is used elsewhere.

The smallest fix is to read wordsArray first and assign mVersion only after that read succeeds, just before clearing the list. The comment is updated to match. I'm not wrapping this in try/catch or staging into a temporary list. Per-element getString failures after the clear could still leave partial state, and that is outside this fix. LiveChannelList has the same pattern with "channels" and gets the same reordering. A test should give JSON without "words" and check that the call throws and that both version and list keep their prior values.